Our binding classes and fragments mark nullability with annotations from a project-local package, app.annotation, using NonNull2 and Nullable, instead of the standard AndroidX annotations. NonNull2 is an odd name, and the mix makes it harder for tooling and readers to recognise the contracts on inflate, bind, onCreateView and the RecyclerView scroll callbacks. Every one of these spots should use the standard AndroidX NonNull and Nullable annotations, with no change to behaviour, so nullability is expressed the same way everywhere and lint and IDE null checks can read it.

Right now FragmentInfoTalvoTroBinding imports NonNull2 and Nullable from app.annotation. It uses them on the restrictionsText field, on the four inflate overloads and their LayoutInflater parameters, and on the View parameter of both bind overloads. The same pattern shows up in other bindings, such as InPlayEmptyBinding and FragmentContactDetailBinding. It also appears in fragments like LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment and AccountTabFragment, on their onCreateView signatures and, in AccountTabFragment, on the onScrollStateChanged and onScrolled overrides. The annotations are probably inert at runtime. The problem is consistency and tooling: it is unclear what NonNull2 means compared to a plain NonNull, and the framework signatures these methods override are written against androidx.annotation.

I'll fix this by swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every NonNull2 use to NonNull. Nullable keeps its simple name, so only its import changes. I could instead keep app.annotation and rename NonNull2 to NonNull there. That would still leave a second annotation set next to the AndroidX one that the surrounding code already depends on through androidx.databinding, so moving fully to AndroidX is cleaner.

The method bodies stay exactly as they are. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same layout id. The bind overloads still perform the same cast. The comments about a null root and about views from other layouts failing the cast also stay. One thing to watch is a file that imports only one of the two annotations, or that uses NonNull2 without importing it directly. A missed use will not compile, so the compiler will catch leftovers. I also need to check that androidx.annotation is available to every module touched, which is probably already true given the databinding dependency. Once nothing refers to app.annotation any more, it needs a look to decide whether that package can be deleted.

Since behaviour does not change, a full build is the main check: every touched class must compile against the AndroidX annotations. A search for NonNull2 and app.annotation across the project should come back empty. A lint pass confirms the annotations are recognised.